The attribute item setters in XMLTreeviewSingleAdapter catch an exception type written with a dollar sign that probably resolves to no declared type, so the class fails to compile. It should build again, with the setters storing their values exactly as they do now.

Right now setAttribute, setAttributeValue and setSelected each wrap a plain field assignment in a try block that catches XMLTreeviewSingleAdapter$NullPointerException. The name is unclear, and I expect the compiler finds no such type, which breaks the build. Several other classes use the same pattern, so I am fixing them all in one consistent way. Each class gets its own plain top-level unchecked exception named without the dollar sign, here XMLTreeviewSingleAdapterNullPointerException, and the catch clauses use that name.

I could drop the try blocks, since the assignments cannot throw. I could also catch java.lang.NullPointerException, but in other classes the guarded code can hit real NPEs, and catching them there would change behaviour. The new type must extend RuntimeException. Java rejects a catch of a checked exception that the try body never throws. It should sit in the editor package, so probably no import is needed, but I still need to confirm the package.

A test should confirm the class compiles and that each setter stores its value, null strings included, for the getters to return.